The work order detail screens set their approve and dismiss buttons with inline anonymous listeners. Each one captures the activity or dialog, and each screen writes the same plumbing its own way. These handlers should be small named, reusable listener classes, with the approve and cancel behaviour unchanged.

In the resident detail activity, btnApproveWO gets an anonymous View.OnClickListener that calls approveDeclineWO(true, ""). The decline dialog's btnCancel gets another anonymous object that only calls alertDialog.dismiss(). The staff detail activity does the same thing with lambdas and Anko's yesButton/noButton blocks. I want each handler to be a named class, so that it is clear what it captures and the same pattern holds across screens. The approve listener takes the activity and calls approveDeclineWO(true, "") on it. That method is probably private, so either its visibility has to change or the class has to be nested inside the activity. The dismiss listener only holds the AlertDialog.

I am leaving the other anonymous listeners here (btnDeclineWO, btnSave, the estimate buttons) as they are for now. The staff activity gets matching dismiss listeners and alert-builder classes, and its yesButton and noButton imports go away. A test should check two things: tapping approve still calls approveDeclineWO with true and an empty reason, and tapping cancel only dismisses the dialog without sending a decline.